The MAC-address-to-bytes conversion in BleUtil wraps every Integer.valueOf result in a redundant (Integer) cast. This adds noise and compiler or IDE warnings. I want it written cleanly, with the same bytes returned in the same reversed order.

Today the method splits the address on colons. When there are exactly six parts, it builds a byte array from them in reverse order, temp[5] first and temp[0] last. Each part is parsed with Integer.valueOf(part, 16), cast to Integer, then narrowed with byteValue(). Integer.valueOf already returns Integer, so the cast does nothing except trigger redundant-cast warnings. Any other part count still returns null, and a non-hex part still throws NumberFormatException, as the comment says. Dropping the casts keeps every one of these behaviours. Values above 0x7F still wrap to negative bytes through byteValue().

I could rewrite this with a loop or parseInt, but a plain cast removal keeps the change obviously equivalent. The same cleanup is probably happening in other classes, such as the adapter cast in SharedAcceptFragment. A test should pin the reversed order, the wrapping of values like "FF", the null for a wrong part count, and the exception for non-hex input.